Embedded {expression} blocks inside XML literals that are parsed eagerly rather than lazily do not get the same PSI as their lazily parsed counterparts. Their node is a plain JS element instead of embedded content, so code that looks for embedded content misses them. Both parse paths should yield the same kind of PSI element.

Today NON_CHAMELEON_XML_JS_SCRIPT is a bare JSElementType. Nothing ties it to a particular PSI class, so the node it produces probably does not become embedded content the way the lazily parsed XML_JS_SCRIPT stub type does. Any feature that checks for embedded content inside an XML literal then acts differently depending on which parse path built the tree. I plan to make the token a JSCompositeElementType, an anonymous object that overrides construct to return JSEmbeddedContentImpl over the node. That keeps the type in the one place it is declared. The alternative, special-casing this type in a PSI factory or parser definition, would spread it out.

Other code may compare against this constant or expect a JSElementType, and that still needs a look. A test should parse an XML literal with an eagerly parsed embedded expression and assert that the resulting PSI is JSEmbeddedContentImpl, matching the lazy case.